In the special discount screen, the Retrofit callbacks and the recycler view setup use placeholder names: `o`, `arg0`, `arg1`, `resp`, and a decoration variable called `c_`. The same kind of naming shows up in other activities too. Because of this, the network handling is harder to read and review than it needs to be. Please rename these parameters and locals so they describe what they hold: the result, the response, the error, and the item decoration. Behaviour must stay exactly the same. Nothing in how discounts or banners are loaded or shown should change.

Right now `SpecialDiscountActivity` has two anonymous `Callback` objects, one for `getMostDiscount` and one for `getBannerPic`. Their `success` methods take `Object o` plus a `Response` called either `response` or `arg1`. They cast `o` to `Result` and hand it to `handleDiscountResult` or `handleBannerResult`. Both `failure` methods take `RetrofitError arg0` and never read it. They show a toast, and the discount one also calls `dismissProgress`. `handleBannerResult` calls its own parameter `resp`, while the discount handler already uses `response`. In the recycler setup, the `StickyRecyclerHeadersDecoration` is stored in `c_` before it is passed to `addItemDecoration`. None of these names tell the reader anything, and they are inconsistent between two callbacks that do the same job.

My plan is purely a rename. `o` becomes `result`, `arg0` becomes `error`, and `arg1` and `resp` both become `response`, so the two callbacks match each other. `c_` becomes `decoration`. I'm deliberately leaving a few things alone: I'm not switching to a typed `Callback<Result>`, not shortening the fully qualified decoration class name, and not restructuring the handlers. Any of those would enlarge the change and risk affecting behaviour, and the goal here is readability only. One shadowing question needs checking. Inside `success`, the new parameter `result` sits next to the `result` parameter of the helper methods. These are separate method scopes, so there is no conflict. I also have to make sure none of the new names collides with a field that the anonymous class reads.

The same cleanup belongs in the sibling activities: the `onParallaxScroll` parameters in `MyOrderListActivity`, the pinyin locals in `PointsSendActivity`, and the redundant returns in `ResetPwdTimer`. Since only names change, a compile plus the existing manual flow is enough to confirm the work. Discounts should still load, banners should still update when the header status is 1, and failures should still show the error toast.